The gamemode-related menu test does more than its name suggests. After checking the player's game mode and that neither the server player nor the client-only player got the effect, it also runs four gamemode procedures on the client-only player and checks nothing about the outcome. The test should stay focused on menu behaviour, so a failure there clearly points at menus rather than at unrelated procedures.

The test first asserts that `player.f_8941_.m_9290_()` equals the expected `GameType` and that `m_21124_(MobEffects.f_19600_)` returns null for both `player` and `clientOnly`. It then builds a `List<Consumer<Entity>>` from `NormalProcedure::execute`, `LimitedProcedure::execute`, `GamemodecProcedure::execute` and `SpectatorModeProcedure::execute` and feeds `clientOnly` to each. No assertion follows that loop, so all it really checks is that none of the calls throws on a client-side entity. That is a test of those procedures, not of the menus. It can make this test fail for reasons unrelated to its subject, and it pulls four procedure classes plus `Consumer` and `Entity` into a menus test.

I drop the loop and keep the earlier assertions as they are. Turning the loop into real assertions here would widen the test's scope further. If the "does not throw on a client-only entity" guarantee matters, it belongs in a test aimed at those procedures, and I still need to check whether one already covers it. Removing the loop leaves several imports unused: `Consumer`, `Entity`, and the four procedure classes. `AbstractContainerMenu` also looks unused and can go. `List` must stay, because the file still uses it outside the removed loop. After the edit, the test should still pin down the game-mode equality and the absence of the effect on both players.